The per-table version fields on the stored sync data have names that do not match the tables they track (acronyms, quotations, additional fee types, regions). This makes it easy to record or read the wrong version. The fields should be named after their tables, with no change in behaviour.

When RetryWaitingDialog builds the outgoing sync object, it copies each version across from syncData under matching names: serviceOption, fareType, tripType and channel. SyncResultCallback stores response.serviceOption after inserting acronyms, response.tripType after saving quotations, and response.channel after inserting additional fee types. So a syncData field's name says nothing about which table it versions. The version screen reads yet another set of names. I am renaming the syncData fields to acronyms, region, quotation and additionalFeeType. I am leaving the request and response field names alone, because they probably follow the server protocol and renaming them would change the wire format.

The risk is a crossed mapping. The sync object's serviceOption must come from acronyms, fareType from region, tripType from quotation and channel from additionalFeeType. The callback and ShowVersionDataFragment need the same renames. I still need to check where region is written. A test should confirm that each table's stored version reaches the same request field it reached before.